The generated virtual card screen no longer builds against the updated virtual card model. That model now exposes the card number, security code and brand under different accessor names. The screen should still show the formatted card number, the CVV and the correct brand image, read from the model as it is now.

Right now the fragment's view setup reads cartaoVirtual.getCardNumber() and passes it through CartaoUtils.formatCardNumber. It reads getSecurityCode() for the security code view. In showBrandImage it reads getBrandCode() and parses it as an integer, falling back on NumberFormatException. The virtual card model has renamed these to getNumber(), getCvv() and getBrand(), so the fragment has to follow. The embossing name and validity date keep their accessors, getEmbossingName() and getValidityDate(), and stay as they are.

I'm changing only the call sites, not adding compatibility getters back to the model. The renamed names are probably there to match the API payload, and keeping two names for the same value would invite drift. The brand is still parsed as an integer, and the existing catch still covers a non-numeric value. A null brand, though, would make Integer.parseInt throw NumberFormatException, and I should check that the catch handles that case sensibly. Other screens or adapters that use the old getters probably need the same update, so I'll search the project for them. A test should render the fragment with a known card and check the formatted number, the CVV text, and that the brand image for a given brand code is chosen as before.